When FeatureDao reads stored feature rows, it looks up the id column by a hard-coded "ID" string. The other columns it reads go through DatabaseManager's column constants. The id lookup should use the same schema definition so it can't silently drift from the table's actual column name.

In the loop over the cursor, FeatureDao gets the category and the feature string through DatabaseManager.FEATURE_COLUMN_CATEGORY and FEATURE_COLUMN_FEATURE. The id column is the exception: it is fetched with getColumnIndex("ID"), a bare literal. If the schema ever names that column differently, or someone renames it in DatabaseManager, getColumnIndex would probably return -1. The failure would then show up at runtime, not as an obvious mismatch in the code. Routing the lookup through a DatabaseManager constant keeps one source of truth for the schema, the same way the neighbouring columns already work.

I'm referencing DatabaseManager.FEATURE_COLUMN_ID. I still need to confirm it exists and holds the column name the table is created with. Nothing else in the file changes. The split of the comma-separated FEATURE string and the vector built from the item count stay as they are. A test should insert a feature row and read it back through this DAO, checking that the returned id matches what was stored and is not null.